Stopping the location service does not actually stop it. Sending the stop request leaves location updates running and the service alive. A stop that arrives while the client is still connecting can fail, or tracking starts up anyway once the connection completes. Without fine location permission the service still tries to read the last fix. The speed alert also misses real speeding: fixes that are less than 100 m apart are ignored even when the car is above 95 km/h. A stop request should fully stop tracking, and alerts should fire for any speed over 95 km/h.

Today `onStartCommand` builds a fresh `LocationListener` on every call, including the call that carries the `stopservice` extra. `stopLocationUpdates` then passes that brand-new listener to `removeLocationUpdates`. The listener that `startLocationUpates` registered is a different object, so it is never removed. The stop branch also never calls `stopSelf`, so the service stays around. I want one listener for the service's whole life. It should be created only when `locationListener` is still null, so the stop path removes exactly the object that was registered. After removing updates, the service should stop itself.

`stopLocationUpdates` has the same weakness in reverse. It calls `removeLocationUpdates` unconditionally, even though that call needs a connected client, and it only disconnects when `isConnected()` is true. If a stop arrives while `connect()` is still in progress, the remove call runs against a client that is not connected, and the connection is left to finish. `onConnected` then starts updates after the user asked to stop. The fix is to remove updates only when the client is connected and to always call `disconnect()`. A client that is still connecting then never reaches `onConnected`. I still need to check what `onConnected` does with the return value and whether `onDestroy` also calls `stopLocationUpdates`, because both callers should tolerate the new behaviour.

In `startLocationUpates`, the permission check only guards `requestLocationUpdates`. `getLastLocation`, and `DbHelper.insertLocation` with its result, run either way. Without permission those reads probably throw or record nothing useful. I'll turn the check into an early return of null, so nothing that touches location runs without `ACCESS_FINE_LOCATION`, and I'll update the doc comment to say so. Callers already have to handle null because `getLastLocation` can return it, but I'll confirm that every caller does.

The speed check gates alerts on the distance since the previous stored position being at least 100 m. The existing comment works out that 100 m in 3 s is about 120 km/h. So a car doing 100 or 110 km/h never passes the gap check, even though the alert threshold is 95 km/h. I'll derive the minimum gap from the same 95 km/h and the 3 s fix interval as `95 / kph * 3`, which is about 79 m. I'm probably not adding a new constant, because `kph` already converts between the units. I need to confirm that `kph` is a floating-point value of 3.6, so the division is not integer division. The 95 inside the gap check and the 95 in the speed check must stay the same number.

Tests should cover the following. A start followed by a stop intent removes the registered listener and ends the service. A stop while the client is still connecting disconnects it and produces no updates. Without permission, `startLocationUpates` returns null and nothing is inserted into the database. A fix about 85 m after the last one, reporting over 95 km/h, now raises an alert, while one under about 79 m does not.